When a cached event picture gets damaged, for example by an interrupted write, the event dialog stops showing the picture for good. The cache keeps the bad file and it is never fetched again. A damaged cache file should be discarded and replaced with a fresh download the next time the dialog opens.

Right now loadEventBitmap reads the cache file whenever it exists and is no larger than 1,500,000 bytes. It then requires the SHA-256 of those bytes to equal sha. If the file is corrupt, the require fails, getOrNull returns null, and no picture appears. Because the write only happens when `!cached.exists()`, the bad file is never overwritten. So the failure repeats on every open. I'll hash the cached bytes first and keep them only when they match sha. Anything else, whether oversize, missing or mismatched, falls through to EventFeed.fetch. The write then happens whenever the bytes did not come from a valid cache, which replaces the damaged file. Deleting the file on mismatch would also work, but it adds a separate step. The fetched bytes still go through the same hash and bounds checks.

In UpdatesTest, after the first open fills the cache, I'll overwrite the single cached file with one zero byte. Then I'll close the dialog with "Tutup", reopen the event, and wait until the file's length is greater than 1. That shows the file was fetched again and rewritten.